The data-binding mapper and the binding classes refer to binding variables through bare integers. Examples are 8 for viewModel and 0 for the whole-object change notice, and the lookup table in the mapper is keyed by plain numbers. If the BR ids are ever renumbered, all of these go wrong without any warning. I want these references tied to the generated BR constants so that the id-to-name mapping and the variable checks stay correct.

Right now InnerBrLookup.sKeys fills its SparseArray with literal keys 0 through 9, each paired with a name such as "_all", "adapter" or "viewModel". convertBrIdToString reads from that table. The binding impls do the same thing in their own code: they compare `8 == variableId` in setVariable, they call notifyPropertyChanged(8), and they check `fieldId == 0` in the onChange handlers. These numbers are only correct as long as BR happens to assign them that way. The worst case is "viewModel" and "viewmodel", which differ only in case and sit next to each other at 8 and 9. Any renumbering there swaps the two silently. So I am keying the table by BR._all, BR.adapter and so on, and I am switching every binding impl to BR.viewModel and BR._all. Each of those files gets an import of com.prilavia.hd.BR.

While I am in these files I am tidying up a few small things. The temporary variable in convertBrIdToString goes. The redundant casts on setImageUri calls go. Some confusing local names get renamed. None of this changes behavior. The other binding impls probably still need a check for leftover numeric ids. A test should confirm that convertBrIdToString(BR.viewModel) returns "viewModel" and that convertBrIdToString(BR.viewmodel) returns "viewmodel". It should also confirm that setVariable accepts BR.viewModel and rejects any other id.